The profile header fragments no longer fit the shared formatting and utility helpers the rest of the app now uses. In the bank header, the bank amount formatting, the month-name lookup and the null-safe pairing of the two bundle values are still written against the old call forms. Bring these calls in line with the current helpers so the profile screens build again, with no visible change to what the bank header shows.

Today `UserProfileHeadBankFragment` reads the bank (default 0) and month (default `currentMonth()`) from `arguments`. It then chains them through `letIfAllNonNull2` used as an extension on the first value. `showBankInfo` formats the amount with a top-level `formatWithSecondaryMark(text, context, true)` and gets month names through `getMonthNamesPrepSymbols()`. The sibling profile fragments are moving the same way: `formatDigits` becomes `formatWithMark(addSign = false)`, `winPercent` becomes `getWinsPercent`, and `loadResourceImage` becomes `loadDrawable`. So the shared helpers have probably been reshaped, and these call sites have to follow them.

I keep the logic exactly as it is and change only the call forms. `letIfAllNonNull2` now takes both nullable values as plain arguments. With no bundle, both reads are null and the block is skipped, as it is now. The amount uses the String extension `formatWithSecondaryMark(requireContext(), true)`, and the lookup uses the `monthNamesPrepSymbols` property. I don't touch the month adjustment or the 0..11 index bound. The other call sites across the module still need a pass so everything compiles together. A test should pin down two things. A missing bundle leaves the views untouched, and a bundle with a known bank and month produces the same formatted value and label text as before.